The device binding screen no longer fits how the other screens are built. Its layout and base class have moved from data binding to view binding, and the older references no longer line up. Today the screen does not load the device list when it opens. Pull-to-refresh never clearly stops its spinner. There is a separate bind button, but no edit mode for managing devices. The screen should show the device list as soon as it opens, end the refresh when results arrive, and offer an "编辑" action in the toolbar that switches the list into edit mode. Deleting a device should still ask for confirmation first.

The activity still uses the data-binding style. It sets mDatabind.vm and reaches into xrvDevices, which acts as both the refresh container and the list: it takes setOnRefreshListener and setRecyclerViewAdapter. Refresh calls mViewModel!!.selectDevices(), and btnBind calls bindDevices() behind an isFastClick guard. An observer on mViewModel!!.devices pushes each emission into mAdapter through setData. Nothing in initData starts a load, so the list probably stays empty until the user pulls. Nothing stops the refresh either. The same move is happening in the sibling screens: FeedBackAllActivity, CareerChoiceActivity and CancelAccountReasonActivity now use mBinding, and CareerChoiceActivity and CancelAccountReasonActivity use toolbarTitle.toolbarExtend. This screen has to follow, or it will not compile against the new layout and base class.

I will switch to mBinding. The refresh listener goes on devicesBindRefresh, and a plain RecyclerView, devicesBindList, gets a LinearLayoutManager and a normal adapter assignment. The refresh triggers mViewModel.getList(). I also call getList() once at the end of initData, after the observer is attached, so the first result is not missed. The observer now reads getListLiveData(), feeds the adapter, and calls finishRefresh() so the spinner ends once data arrives. The bind button goes away. Its place in the toolbar becomes the extend button, labelled "编辑", which calls setEditState() on the adapter. I keep the DevicesAdapter class name but construct it without a context. Its delete hook now takes a DeviceAdapter.OnItemDelClickListener that still only opens showConfirmDialog. The confirm button calls delDevices(name), so the name shown in the dialog is the one deleted. Order matters: initRecyclerView must run before anything touches mAdapter!!.

There are risks I need to check. The observer calls addData, but the surrounding comment says each emission replaces the whole list. I have to confirm what addData does in DevicesAdapter. If it appends, every pull-to-refresh will duplicate rows, and I would need the adapter to replace the list or clear it first. If getList fails and the live data never emits, finishRefresh is never reached and the spinner hangs. I should see whether the view model signals failure in some way I can hook. The fast-click guard that protected binding is gone along with the button. Other screens now use FastClickUtils, so I should consider whether the edit toggle needs the same guard.

Beyond this file, the layout must expose devicesBindRefresh, devicesBindList and the toolbarTitle include. DevicesBindVM needs getList, getListLiveData and delDevices. The adapter needs setEditState and the listener field. For tests, I want to confirm that opening the screen triggers exactly one load. A refresh should end with finishRefresh, and repeating it should leave the list without duplicates. Tapping "编辑" should toggle edit state. A delete should reach delDevices only after the positive button, with the same name.